Clearing the prompt-word cache today leaves the missing-key markers and the per-project loaded markers in place, so a project is not reloaded in full afterwards. A full clear should make a project reload completely. Separately, looking up a key while the same thread is already inside a query should not record that key as missing.

`removeAll` empties only the `LocalMemoryCache` instances in `accountProjectLocalCacheMap`. Its own comment says the missing-key markers and loaded markers survive, so a project is not reloaded in full afterwards. I want a full clear to start a project over. Since the code says both kinds of marker are kept, I'll clear every map inside `accountProjectSpecialKeyMap` before clearing the local caches. I still need to check whether the loaded markers live in that map or somewhere else that also needs clearing.

The lookup path has a second problem. When a thread is already loading, which `threadLoadingBarrier.get() != null` shows, it cannot run the per-key queries (`getByResourceId` for the current and default language). Going ahead there can wrongly record the key as missing. So on that path I return the `Resources.missBundle` formatted fallback straight away and record nothing. Tests should check two things: after `removeAll`, a project loads in full again and missing markers are gone; and a lookup made from inside a loading thread returns the fallback without marking the key missing.